The collect/history page, which has a favourites tab and a history tab, gives no way to reload its lists. After a page is bookmarked or visited elsewhere, both tabs can keep showing stale entries until they are rebuilt. The parent page should be able to ask both tabs to query their data again. The fragment also has to build against the updated base fragment and the newer Koin view-model extension, which the rest of the module is moving to.

Today CollectHistoryTabFragment takes its view model from Koin through the org.koin.android.viewmodel extension and exposes it as an overriding `viewModel` property backed by `viewModelLazy`. It does its setup in `onViewCreated4`. The base class MYBaseFragment now probably expects a `getViewModel()` function and an `initView` hook instead, and Koin's extension lives under org.koin.androidx. So I switch the import, return `viewModelLazy.value` from `getViewModel()`, and move the setup body unchanged into `initView`. OpenWebFragment has to follow the same import move. Its private property named `viewModel` would probably clash with the base class's getter, so it becomes `vm`.

For reloading, the pages sit in the pager as child fragments of type CollectHistoryListFragment. I ask `childFragmentManager.fragments` for them and, on each one that safe-casts to the list fragment, call `viewModel?.refresh()`. I prefer this to keeping my own references to the pages in the pager adapter. The fragment manager reflects what actually exists after a configuration change or process restore, and stored references could point at dead instances. A tab that has not been created yet is simply skipped, and it loads fresh data when it is created. Any other child fragment is ignored by the safe cast. The null-safe call covers a page whose view model is not available yet. I still need to check how that property is declared on CollectHistoryListFragment.

A test should check three things. Both existing list pages get a refresh call. Calling it with no children attached is a harmless no-op. A non-list child fragment is left untouched.